The report-detail presenter no longer compiles. The observable chosen for adopting or rejecting a check report is declared with a type that the model's ratify and approval calls probably no longer return. The app needs to build so reviewers can still approve or reject reports.

In the adopt and reject methods, the presenter picks a stream with a ternary on isRatifyReport. One branch is ratifyAdoptCheckReport or ratifyRejectCheckReport, and the other is the approval equivalent. Each call gets its JSON body from BL_NetUtil.mapToJsonBody. The local variable is typed Observable<AL_NormalPojoResult<Object>>. The model methods most likely return the raw Observable<AL_NormalPojoResult>. Java generics are invariant, so that value can't be assigned to the parameterized declaration, and the build stops there.

One option is to parameterize the model and API signatures instead. But those signatures are shared with other callers, so that touches far more code. I'll change only the local declaration to the raw type, and do the same for the matching declarations in the Lfs presenter's rejectCheckReport and adoptCheckReport. I still need to check that the observer each chain subscribes with accepts the raw element type. A check should confirm the project builds, and that each flag value still sends the request to the ratify or approval endpoint as before.